MultiCallback carries some noise that makes it harder to read and maintain. There is a redundant cast to Collection when iterating over the open cameras, a temporary copy of the tracker's start time, explicit returns that add nothing, and a needless local variable in apply. I want these cleaned up so the code reads plainly, with behaviour kept exactly as it is.

The release loop casts cameraRepository.cameras.values() to Collection<CameraHandle> before iterating. That probably only compiles cleanly if the map is already typed with CameraHandle values, so I need to confirm its declared generic type. If it is, the cast is redundant, and so is the java.util.Collection import. In the sample-handling branch, the code copies tracker.startTimeUs into a local j, then has two return statements. One sits inside the if and one after it, but they are the last statements before the case ends, so they change nothing about control flow.

My plan is to read tracker.startTimeUs directly in the condition and drop both returns. This keeps the semantics: the entry is still added to tracker.entries first. It is still output when the start time equals the unset sentinel -9223372036854775807L, or when sample.timeUs >= startTimeUs. One edge case is whether startTimeUs could change between the two reads, for example if tracker.output touches it. It does not, because both reads happen inside the condition before output is called. The apply method can return the cast directly. I am not changing anything beyond that. Tests should pin down that samples before the start time are kept but not output, and that samples at or after it, or with an unset start, are output.